The constructor parameters of TileListRefresher have misleading names. `tileList`, `dragState` and `selectedTiles` hide what the values actually are. A reader cannot easily tell which list is the bottom tray and which holds the played pieces. The names should match the naming used by the surrounding puzzle code.

TileListRefresher takes the list of bottom pieces, a PuzzleFileBean and the list of played pieces. Their names are `tileList`, `dragState` and `selectedTiles`. `dragState` is especially confusing, because PieceDragListener uses that name for a MutableState holding the dragged piece, not for a file bean. The refresh method returns when the view model's bottomPieces value is null or empty. Otherwise it appends that value to the first list and calls updatePieceStates with the bean, the played list and the bottom list. With the old names, that argument order is hard to check by eye.

I am renaming the three parameters to `bottomPieces`, `puzzleFileBean` and `playedPieces`. These match the names PuzzleScaffoldLambda already uses, and the names PieceDragListener is moving to at the same time. This is a pure rename. Constructor order, types and behaviour stay exactly the same, including the early return. Call sites pass these arguments positionally, so they should not need edits, but I will check for any named arguments. Existing tests should keep passing unchanged.